When a user taps delete on a stored account in the login screen's list of known accounts, a confirmation dialog opens, but its OK and Cancel buttons do nothing. Confirming should remove the account, and cancelling should dismiss the dialog. Without this, stored accounts cannot be removed from the list.

ConfirmLoginDialog_ looks up tvMessage, btOk and btCancel in its view-binding callback, but it never attaches click listeners to them. The okClicked() and cancelClicked() methods on ConfirmLoginDialog are therefore never called, and the dialog is a dead end. That binding callback already holds every view lookup, so I am wiring the listeners there, right after the lookups. Each listener delegates to ConfirmLoginDialog_.this.okClicked() or cancelClicked(). I guard each one with a null check because internalFindViewById may return null if a layout lacks that id. Putting the listeners in the constructor would not work, because the buttons are still null at that point.

A test should use the known-accounts list after logout: tap the delete button on the single account, then tap btOk in the latest dialog. With the last stored account gone, the main activity should finish and the app should restart at its first screen. The test should also check that hasKnownUsers() is false and that the dialog is no longer showing. What okClicked() does after deletion probably still needs a look to confirm it triggers that restart.